In NoReplyActivity, the lazily created conversation adapter is held in a field whose name contains a dollar sign. That is unusual for hand-written Java, hard to read and search for, and out of step with the class's other field names. It should have a plain, descriptive name, with no change in behaviour.

The field mAdapter$delegate is a Kotlin Lazy that builds a ConversationFraAdapter the first time it is read, filling it with the current mConversations. Its only reader in this class is getMAdapter(), which calls getValue() on it. The `$delegate` suffix is the name the Kotlin compiler gives the backing field of a `by lazy` delegated property. In Java source the `$` is legal but looks like a generated member, breaks the file's otherwise ordinary camelCase naming, and makes searching awkward. I'll rename it to mAdapterLazy, which says what it holds and keeps the m prefix the class already uses.

The field is private, so this is a pure rename. The lazy initializer and getMAdapter() keep working exactly as they do now. There are no reflection or serialization concerns unless something looks the field up by its string name, and that is worth a quick project search. No test needs to change. A compile check is enough, plus confirming that the adapter still fills with the conversations on first access.